When the home pager destroys and later rebuilds the view of a child feed page, such as after the page is detached and reattached, the page stops working: its list no longer loads or refreshes. Pages need to keep loading and pull-to-refresh working after their view is recreated, as they do the first time.

Today onCreateView in FOneChild2 inflates f_one_child only once and caches it in mFragmentView. Only on that first pass does it call ButterKnife.bind, set up the Api and the RecyclerView, and run lazyLoad. On later calls it returns the cached view without binding it again. The bound fields are probably cleared in onDestroyView, so a recreated page ends up with no recycler or swipe layout to work with.

The cached view and the one-time setup can stay as they are. I only add an else branch that binds the cached view again and stores the new unbinder, so the next onDestroyView has one to release. Binding twice onto the same view tree is harmless. I also update the comment. FOneChild3 and FOneChildHome2 share this pattern and get the same fix. A test should detach and reattach each home page, then check that the feed reaches 10 rows and that a pull-to-refresh completes.